The molecule graph class exposes more than callers should touch: bonds can be counted and fetched by index, and any code can remove a bond directly, which risks leaving the graph inconsistent. The public surface should shrink to what the rest of the project actually needs.

Right now the graph class publicly offers getBondCount, getBond(int) and removeBond alongside the atom accessors. removeBond takes the bond out of the graph's own list and out of both endpoint atoms' bond lists. That keeps the three lists in step, but it still lets outside code take bonds away on its own. The index-based bond accessors tie callers to the order of the internal list. Walking bonds through an atom's bonds() is probably the intended route. I want the index accessors gone and removeBond kept as an internal step, not deleted, because it still holds the cleanup logic.

Before narrowing the API I have to search the whole project for calls to getBondCount, getBond(int) and removeBond, including tests and the SMARTS parsing code. Any caller found has to move to the atom-level bonds() view or stop mutating bonds. Making removeBond private instead of deleting it keeps the logic available inside the class, though I should check that something there still calls it. Atom-side accessors such as getAtom and indexOf stay as they are. Beyond a clean compile, a test should confirm that adding a bond registers it on both atoms.